Wall-list loading runs its upstream flow on a dispatcher referenced through the unclear `app.flows.d0_2.b`, so it is hard to tell where the network work runs. The load should plainly run on the standard IO dispatcher, matching the other repository calls being brought in line.

Right now `LoadWallListContinuation` builds a flow that calls `remoteRepository.loadWallListContinuation` and moves it off the caller with `flowOn(app.flows.d0_2.b)`. It then collects it with `PackagesCollector(repository, 29)`, all inside a try/finally that ends the trace. The dispatcher name says nothing about which pool it is. The comment says the intent is to load "off the calling dispatcher", and for a remote call that means IO. The report-detail path in the view model uses the same `d0_2.b` and moves to `Dispatchers.IO` at the same time, so I am switching this call site to `Dispatchers.IO` directly and importing it. I am not adding a wrapper or a new alias.

Collection still happens in the caller's context, so the collector and the finally block run as before. Only the upstream moves. I still need to check whether other uses of `d0_2.b` remain before the alias can go. A test should run the flow with IO swapped for a test dispatcher and check that the repository call happens there and the trace still ends when the call throws.